When a store database query fails with an SQLiteException, the manager logs the error and carries on as if nothing went wrong. Callers get an empty or partial result and cannot detect the failure. Errors should reach the caller. Also, a closed database handle should not look reusable.

Three query methods in StoreDatabaseManager wrap their cursor work in a try block. They catch SQLiteException, log it through GapiLog.e, and close the cursor in finally. The exception is swallowed there, so whatever the method returns looks like a real answer, and a broken or locked database becomes indistinguishable from "no rows". I will keep the logging and rethrow the same exception after it. That way the log entry stays and the finally block still closes the cursor. Wrapping it in a new type would force changes at every call site for no gain. SQLiteException is unchecked, so no signatures change. Callers of these methods still need a look: they probably assume these methods never throw.

Separately, the close routine releases memory and closes dbHandle but leaves the field pointing at the closed object. Code that tests dbHandle for null may reuse a dead handle. Setting it to null after the conditional close makes that state explicit and lets a later open start fresh.

Tests should pin down three things. A forced SQLiteException must reach the caller. The cursor must still be closed in that case. After close, the handle must be null.